When a bill form that has no status field is saved, its separate summary page, identified by `summaryPageId` in the page cache, is not updated with the saved bill number. The save can also report a missing property. Such bills should refresh their summary page on save without errors, as status-bearing bills do.

The existing leave-bill test shows the summary refresh is driven by status. Before and after submit, the summary text reads "暂存" or "已提交" depending on `billstatus` A or B. I suspect the save-time update assumes every bill carries `billstatus`. For a bill such as `wtbs_nostatusbill`, that probably either raises a "has no property" error or skips the summary page altogether. I still need to confirm which of the two happens.

I want the summary push to be separate from status. The status-dependent part should only run when the entity has that property. Pushing the bill number to the page found through `summaryPageId` should happen either way. Adding a fake status field to such bills would be worse, because it changes their data model. If no `summaryPageId` is cached, the save should leave other pages alone. The test opens `wtam_busitripbill` as the summary page and saves NS-1 from the no-status bill. It then checks that the summary page receives `billno = NS-1` and that no "has no property" line appears anywhere.